The class has two casts that do nothing. One is in the byte read, which casts a buffer byte to int before masking. The other is in available(), which casts an int difference to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In read(), the byte at m_bBuffer[nCurPartPos] is cast to int and then masked with 0x000000FF. In Java, the & operator already promotes the byte operand to int by sign extension. The mask then clears the upper bits either way. So the explicit cast has no effect, and dropping it still gives a value from 0 to 255. In available(), the expression m_nTotSz - m_nCurFilePos is cast to int. getPosition() is declared to return int, so the position field is probably an int too. If both fields are ints, the subtraction is already an int and the cast is a no-op. I still need to confirm both fields' declared types. If either were a long, removing the cast would stop the code from compiling, which is a clean signal rather than a silent change.

A test should check that reading a buffer byte like 0xFF still returns 255 and not -1, so end-of-stream stays distinguishable. It should also check that available() still equals the total size minus the current position. This includes the step where a part boundary is crossed.